The timing element handler refers to members of the shared transform object by names that tell you nothing: `eventEnumMapper`, `element2089Handler`, `element2090Handler`, `element2091Handler`. Handlers elsewhere in the presentation schema have the same problem. Some of these names are even misleading about which schema type or child element they serve. The transform's members should be named after the schema types and child elements they represent, so that readers can follow the mapping and check it against the schema.

The handler uses the transform in two places. When it writes the enumerated attribute, it appends the enum's text through `transform.eventEnumMapper.unmapEnumeration(buf, enumValue)`, recording the value offset before the append and the value length after it. When it parses children, it dispatches to `setupElement` with ids 2089, 2090 and 2091. Each child is accepted only when the element is qualified; otherwise it goes to `invalidElement`. Element state is reset to 0 so that only the end tag can follow. None of that logic is wrong. The problem is that the transform fields are named by numeric id or by a vague role.

I'm renaming the transform members rather than adding comments or aliases. The same transform objects are shared across many handlers, so one consistent name per schema type is what makes them readable. The enum mapper becomes `stTLTriggerEvent`. The children become `timeTargetElement`, `triggerTimeNodeId` and `triggerRuntimeNode`. `timeTargetElement` for 2089 should be the same member the animation effect handler uses for its 2089 child.

The transform class itself has to declare these names. Every other handler referencing the old names must be updated in the same change, or compilation breaks. That work probably reaches beyond the files I'm already editing.

Behaviour, offsets and element ids stay as they are. Tests only need to confirm that the trigger event attribute still round-trips to the same text, and that the 2089–2091 children still parse.